Calling the helper that should open a community post's detail screen does nothing, because the method has an empty body. Tapping a post link lands the user nowhere. The helper should open the detail screen for the given post id so users can read the post.

Right now `AppUtiles.startBbsDetailesActivity(id, type, source)` is an empty static method, so every caller silently gets no navigation. I want it to launch `BbsDetailesActivity` with the post id. Because this is a static utility with no Activity context, I use `MyApplication.getInstance()` as the context. That means I have to set `FLAG_ACTIVITY_NEW_TASK`, or starting an activity from a non-Activity context fails. I pass the id under `Constant.POSTID`, which is probably the key the detail screen reads. I still need to confirm that against `BbsDetailesActivity` and check that `Constant` is imported here.

The `type` and `source` parameters go unused for now. I keep the signature so existing callers don't have to change. I should check whether the detail screen needs either value, for example for analytics. A test should pin down that calling the helper starts `BbsDetailesActivity` with the new-task flag and the `POSTID` extra equal to the given id.